The target-date guide screen reads the picker's selected date through an explicit getter call. The date picker's API is changing so that the selected date is exposed as a property rather than a getter method. This screen needs to keep building and keep reading the chosen date correctly, both when the selection changes and when the user taps continue.

Right now the screen calls binding.datePicker.getDateString() in two places. One is inside the mSelectChangeCallback, where the string goes into guideUser.aimTime and, after parsing with myDateUtil.getHenStrToDate, into refreshBottomUi. The other is in the continue button's click listener, where the string is parsed with sdfHeng and checked for null. The picker is probably being rewritten in Kotlin, or having its getter turned into a property, so it now exposes dateString. Kotlin code should use the property form, and the old method name may no longer resolve. The change is the same substitution in both places. The format of the value and all of the parsing logic stay as they are.

Other callers of getDateString elsewhere in the project likely need the same update, and I still need to check for them. Java callers would keep the getter name. A test should confirm two things: that a date selected in the picker ends up in aimTime, and that tapping continue parses the same string without showing the "日期错误" toast.